The merge closure in the QID login view-model calls `getSeverBelongType` and `toQCLServer` as ordinary view-model methods that take the cloud device as an argument. Those helpers are being reshaped into extensions on the cloud device info, scoped to the view-model. This closure has to keep compiling, and merge results must not change.

Right now the closure matches each server to a similar cloud device, picked by index, and several servers may pick the same one. For a match it calls `vm.updateSimilarCloudDeviceToServer(server, cloudDeviceInfo, qid, vm.getSeverBelongType(cloudDeviceInfo))`. For each leftover cloud device it builds a server with `vm.toQCLServer(cloudDeviceInfo)`. Once both helpers become member extensions on the cloud device type inside the view-model, those plain calls no longer resolve. An extension that is a member needs both receivers in scope.

The smallest fix is `with(vm) { cloudDeviceInfo.getSeverBelongType() }` and `with(vm) { cloudDeviceInfo.toQCLServer() }`, right at each call. I'd rather not wrap the whole loop in `with(vm)`, because that would let other unqualified names bind to the view-model without anyone noticing. The inputs and the rest of the logic stay as they are: the `reuseCloudDevice` set, `result.add(server)`, and filling in the QID on new servers when theirs is empty. So behaviour should be identical. Any other callers of these two helpers, probably elsewhere in the view-model, need the same rewrite. A test should confirm that belong-type and new-server creation give the same results as before.